Level 21 has interior walls and outer walls for the interior, but when it opens, the clear-game-screen state says it has neither. Going back, or clearing the screen, then probably leaves those walls on screen. The flags need to match level 21's actual layout.

Right now the level 21 branch in OpenLevel copies outWallPropertiesForInterior from callsClasses, calls level21.setLevel(icerik), and then sets all three flags on backButton.clearGameScreen to false. Those flags are isThereOutWall, isThereIntoWall and isThereOutWallForInto. Passing interior out-wall properties while claiming there is no interior wall contradicts itself. Whatever reads these flags when clearing the game screen probably skips removing the interior walls, and that is how stale views are left behind.

The fix is to set isThereIntoWall and isThereOutWallForInto to true. isThereOutWall stays false, because this level does not set up plain wallProperties. I am not changing the clearing logic itself. Other branches already describe their layout by setting these flags, so the right place to correct this is at the point where the level is set up. I still need to check that the cleanup code handles the into-wall views correctly once these flags are true. A test should open level 21, press back, and confirm that no interior or interior-outer wall views remain.